When the wind data request fails, through either an error or an exception, the wind view never gets any result and is left waiting. Failures should be handled like a finished request with no data. Separately, the wind bar should respect the paint's current transparency instead of always drawing fully opaque.

The download callbacks in the view controller pass successful results on, but onError and onException are empty. A failed request therefore never reaches onResultsRetrieved, and whatever state that method settles, probably a loading flag or a redraw, stays stuck. The simplest consistent fix is to call onResultsRetrieved(null) from both failure paths. Routing failures through one entry point avoids a separate failure branch. It does mean onResultsRetrieved must cope with null, which I still need to check. I am not surfacing the error text here.

In drawBar, Color.rgb sets the alpha to fully opaque, which discards any alpha the caller set on the paint, so fading the bar has no effect. Building the color with Color.argb from paint.getAlpha() keeps the red, green and blue components the same and preserves the caller's transparency. Tests should check that a failed request leaves the view in its no-data state, and that drawBar keeps a reduced paint alpha.